The project routes its receiver and parameter null checks through a local NullChecks helper. The parallel copies of the standard Kotlin runtime checks should go. These call sites should use the Kotlin runtime's own parameter check. Behavior and messages should stay consistent with the rest of the Kotlin-facing code.

In ExceptionHandlers, the service-provider loading path catches a failure and rethrows it as a ServiceConfigurationError. After that it calls NullChecks.checkParameter on the iterator with the name "<this>". Only then does it wrap the iterator in an IteratorSequence and a OnceSequence and eagerly collect it through SequenceUtils.toList. The check exists only to guard the receiver. Neighbouring classes such as TaskDispatcher2, CollectionSizeKt and ShiftedDecoration are moving their NullChecks.checkParameter and checkNotNullParameter calls to Intrinsics.checkNotNullParameter, so I want this file to match. I keep the "<this>" parameter name as it is.

I change only the call and import kotlin.jvm.internal.Intrinsics. I leave the sequence wrapping and the eager materialization alone. The exception type and message for a null receiver probably change with the switch, so that still needs a look. A test should check that a non-null iterator still yields the same provider list. If the exact exception behavior matters, it should also cover a null receiver.